When the inactivity window has passed, every following touch triggers another sync and logout. The stored last-interaction time is never refreshed on that path, so it stays stale. The assessment screen also shows its toast message when it is closed from the shared handler. One expired window should cause one sync-and-logout, and the assessment screen should close without that stray message.

In onUserInteraction, the check only runs when INACTIVITY_CHECK_ENABLED is exactly "1". It compares DateHelper.elapsedSince(LAST_TIMESTAMP) against inactivityWindow. Only the else branch writes a fresh LAST_TIMESTAMP. When elapsed is greater than or equal to the window, the code calls syncAndLogout and leaves the old stamp in preferences. Any touch that reaches this code before the app has fully logged out therefore sees the same expired gap and starts another sync and logout. I plan to write DateHelper.currentTimestamp() into LAST_TIMESTAMP and commit it before calling syncAndLogout. Then every interaction refreshes the stamp, and the window still measures the gap between interactions. I use commit rather than apply so the new stamp is on disk before the logout flow starts. The comment needs to change to match. The boundary stays the same: with a window of 24, an elapsed value of 24 still logs out and 23 only refreshes.

For the AssessmentActivity case in the handler's switch, I am narrowing the toast so it shows only when msg is not null and BaseActivity.this.isFinishing() is true. finish() is still called either way. Whether that condition gives the message the user should see is something I still need to check against the callers that post msg. A test should cover two things. Two interactions after an expired window should trigger syncAndLogout only once, with LAST_TIMESTAMP updated. An interaction within the window should not log out.